Across the fragments, every call to the shared-preferences helper's put casts its value to (Object) first: tokens, password, avatar URL, contact fields, reminder times, apk link. The casts add noise and hide the value's real type. The calls should read plainly, with the stored values unchanged.

Today `onLoginV4Success` stores the access and refresh tokens through `mSharedPreferencesUtils.put`, casting each getter result to `Object`. The same habit repeats in the password change, the avatar update and upload, the user-info save, the clock-tip times and the apk link. The cast is probably there because put takes an Object and dispatches on the runtime type. If so, the cast changes nothing: the runtime type stays String either way. I still need to check put's signatures. If there is an overload such as a String-specific one, or a generic one, dropping the cast could pick a different method. I'll confirm there is only one put before relying on the values being stored the same way.

I'm removing the casts everywhere at once, not only in LoginFragment, so the style stays consistent and no cast is left behind. Null edge cases, like a missing refresh token or a null email2, reach put exactly as before. The saveUniqueCode call and its mParams lookup stay as they are. A useful test stores each key and reads it back with get, checking that the strings match, including empty and null values.